The screen tests press buttons with performClick(), which skips the real touch path. A button that is hidden, covered, off-screen or not enabled can still pass. The tests should press controls the way a user's finger would, on a fixed, realistic phone screen size, so they catch controls that cannot actually be tapped.

Today TagScreenTest opens the add row with page.binding.llAdd.performClick(). That calls the click listener directly, so the test passes whether or not the row is laid out, visible or reachable. The class also runs on Robolectric's default screen, so sizes and layout are not fixed. I want a shared tap() extension in com.ralrazo.cute.extension that goes through the touch path instead. I'll use it here, in ChangePrimaryColorTest, MoreAppsToStoreTest and OnBoardingTest, so each of these tests presses at least one control the same way.

A real tap depends on where a view sits on screen, so I'm pinning each class with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That gives a realistic, repeatable phone size. Because of the fixed screen, MoreAppsToStoreTest no longer has to measure and lay out its list by hand. It can scroll to the card like a user would.

I'm leaving the typeAndAdd flow and the dialog assertion as they are. The test should still show that an empty tag brings up AddTagDialog and never reaches noteTags().